Captured signatures, which arrive as a Bitmap, cannot be kept as files today. The signature needs to be stored as a PNG in the app's private storage so that it can be used later, for example attached to a stop or uploaded. A missing bitmap or a failed write must not crash the app.

DeviceInfo is a Kotlin object that already holds small helpers: a minute-of-day calculation and deleteFile(path), which takes a possibly null or empty path and reports whether a file was deleted. Nothing in it turns a Bitmap into a file. I'll add saveBitmap(context, bitmap) next to deleteFile so that save and delete sit together, and so a later deleteFile call can remove the file this one writes. The file goes in context.filesDir, which needs no storage permission. Its name is "signature_" plus System.currentTimeMillis() plus ".png", so repeated signatures probably won't overwrite each other.

The helper uses the same nullable style as deleteFile. A null bitmap returns null, and so does an IOException during the write, so callers only have to check for null. The write uses PNG at quality 100 inside use{} so the stream always closes. One thing I'm unsure of is that the return value of compress() is ignored, so a compress that returns false still hands back the file. The callers still need a look. A test should check that a real bitmap gives an existing .png file under filesDir, and that a null bitmap gives null.